The Koin definition providers in app.di, such as IdentificationPresenterProvider, are still typed against fq.DefinitionParameters. The Koin API we build against passes a ParametersHolder to definitions instead. Every provider needs to match that signature so the module wiring compiles and resolves as before.

Each provider is a singleton Lambda that implements Function2<Scope, DefinitionParameters, Object>. Its invoke null-checks both arguments, then builds the instance. IdentificationPresenterProvider also pulls IdentityView, UserRepository and KycRepository from the scope, in that order. The only problem is the parameter type. It comes from the unclear fq package, and it no longer matches what Koin's factory definitions expect, which is org.koin.core.parameter.ParametersHolder. I am swapping the import and the second type argument of Function2, and changing the invoke signature to match. I am also making the raw Lambda into Lambda<Object> so the generic type lines up with the Function2 return type. Nothing in the bodies reads the parameters object, so the construction logic and the lookup order do not need to change.

The same edit has to go into every sibling provider: ChartRouterImpl, TwoFactorPresenter, BuyOrderViewImpl, LendingDetailViewImpl, IdentificationViewImpl, LendingAssetPresenter, TelephoneSupportPresenter, and probably others as well. It is worth searching for any leftover fq.DefinitionParameters references. A test should resolve IdentificationPresenter from a module that registers the view and both repositories, and check that it returns a new instance on each call.